The header menu icon on the more-apps screen is exposed through a binding field named moreAppsButton. Its sibling screens use names such as kidsImage or hiImage for the same role. The name should say what the view does, so the binding and fragment code stay readable and consistent across screens.

Right now MoreAppsBindingImpl clears the tag on moreAppsButton and, under the one-time 0x2 dirty-flag block, wires it to mCallback1, a PositionClickListener with position 1. The view acts as the header's menu trigger, so I'm renaming it menuButton. The click wiring and tag clearing stay as they are. The same cleanup happens in the decks binding (kidsImage becomes menuImage) and in the about binding. In the about binding hiImage becomes menuImage, the reset-named fields take names matching what their handlers open, italkiLayout and privacyLinkText, and the old italkiLayout becomes shareLayout.

A field rename in a binding breaks anything that touches it by name. The abstract MoreAppsBinding field and its constructor parameter change along with this impl. The layout XML id probably needs to become menuButton too. MoreAppsFragment, and any other code that reads binding.moreAppsButton, still needs checking. A test should confirm that tapping the menu button still reaches the position-1 handler.